When a student has unfinished evaluations in more than one course, they only get one "evaluation end" reminder. The duplicate check looks only at the title "评教结束提醒". If a reminder for course A is still unread, the reminder for course B is skipped. Each course's end reminder should be delivered. Resending the same course's reminder while the earlier one is still unread should still be suppressed, so duplicates do not stack up.

Today the end-notification path collects the unfinished students for a course. It then drops any student for whom userMessageMapper.hasUnreadMessageByTitle(studentId, "评教结束提醒") is true. Every course's reminder uses that same title, so any unread end reminder blocks all later courses for that student. The message body comes from buildEndNotificationMessage(notification), and it probably names the course; the test expects "课程" plus the course id in the content. That body is the natural way to tell courses apart. I move the message construction ahead of the filter loop and check title plus content through a new mapper method, hasUnreadMessageByTitleAndContent. I choose this over adding a course-id column, because the message table would need schema work and the body already carries the distinction. One consequence to accept: if the content ever varies between sends for the same course, for example because it includes a timestamp, suppression would stop working. I need to check buildEndNotificationMessage for that.

The mapper interface changes signature, so the XML or annotation SQL also needs a matching statement comparing content. Any other caller of the old method needs a look. Read or deleted reminders still don't block, as before. For the test, one student is enrolled in two courses and leaves them unfinished. The first course's end reminder stays unread. Opening the second course must still deliver a reminder whose content mentions that second course. That needs importEnrolments to become protected so multi-course rows can be imported.